Coroutine launches in this upload-queue handler and across the app go through opaque names like g_2.d and p0_2.b, so nobody can tell which builder or dispatcher is used. They should read as the standard kotlinx.coroutines builders and the IO dispatcher, with behavior unchanged.

When a checklist save result comes in, UploadQueueEventCoroutine pulls out the requestId and hands it, with the full result, to HandleChecklistResponseCoroutine. It launches that through g_2.d on a scope built by AppUtils.newCoroutineScope(p0_2.b). The same pattern shows up in ActivityLifecycleTracker, FieldCleanupWorker, ChecklistClickHandler, NetworkDiscoveryBlock, the AV-scan continuation and others. The names are unclear, and a reader has to guess that g_2 holds the launch builder and p0_2.b is the IO dispatcher. I'll change this file the same way as the others: import BuildersKt and Dispatchers, and call BuildersKt.d with Dispatchers.getIO().

I'm not adding a wrapper helper. The point is for call sites to name the real library entry points directly. The arguments stay exactly as they are: both optional slots null, the block, and the mask 3. The default start mode and context therefore don't change.

The edge case that matters is whether BuildersKt.d and Dispatchers.getIO() really resolve to the same launch and IO dispatcher that the old symbols did. I'll check that before relying on it. If they don't, work that should stay off the main thread could end up on the wrong pool. A test should confirm that HandleChecklistResponseCoroutine still runs with the same requestId and result, and on the IO dispatcher.